RewardsSync should push the rewards opt-in flag from the fetched extra into the customer profile using the current profile API and result-wrapping conventions. On a successful update it should still fire its signal. Only a successful profile update should notify listeners, as before.

Today RewardsSync reads isOptedIn from rewardsExtra and passes it to syncer.execute through a ProfileUpdateBlock built from syncer, the flag, null and 0. On ApiSuccess it calls signal.emit(Unit), and a Failure does nothing. Neighbouring use cases are being moved to ApiSuccess/ApiResult and to executeSuspend-wrapped repository calls, and this call site should follow that pattern. So I wrap a direct call to syncer.profileApi.value.updateProfile in syncer.executeSuspend. The call carries an UpdateProfileBody with optedIntoExtras set to isOptedIn and false as its second argument. That means importing UpdateProfileBody from the customer model package.

On success the signal is triggered through signal.execute(Unit) instead of emit, which suggests the signal is itself a use case. I still need to confirm its execute signature. The Failure branch stays silent. A test should pin down three things: the outgoing body carries exactly the extra's opt-in value, success triggers the signal once, and failure never triggers it.